The JS bridge handler is hard to read and review. Toast lengths are passed as bare 1 and 0. Constructor and helper parameters have names like context1, messageSink, arg and i that say nothing about their role. The JSON dispatch path also carries a type check and cast that can never matter. The neighbouring bridge classes have the same problems. I want the code to read plainly, with named Android constants and meaningful names, so reviewers can trust it. The toast, callback and error behaviour seen from JavaScript must not change.

Today JsBridgeHandler builds a toast in three places: the inline handler, the standalone method and the static helper that takes the handler. Each reads content and duration from the param object. Each treats 2500 ms or more as long and passes the length to Toast.makeText as the literal 1 or 0. Each schedules a ToastCallbackTask after 3500 or 2000 ms. The comment above the first site explains the literals in parentheses. Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT carry exactly those values. Swapping them in keeps the behaviour identical and makes the comment's parenthetical notes unnecessary. The threshold and the callback delays stay as they are.

In dispatchJson, the param object is fetched with getJSONObject into an Object, checked with instanceof, nulled if it fails, and later cast back. getJSONObject already returns a JSONObject or throws, and the existing comment says a throw sends the whole message to the parse-error callback. So the instanceof branch can never run. Typing the local as JSONObject and assigning it straight to request.param removes the dead check and the cast, and the error routing does not change. I prefer this to switching to optJSONObject. That would turn a missing param into a null param and quietly change which requests get the parse-error callback.

The renames are local. The constructor takes context and sender and assigns through this. forwardCallback takes clientId and err, matching what it passes to sendErrorCallback. The same pass belongs in the sibling classes so the bridge reads consistently. JsBridgeTask and ToastCallbackTask get the same constructor and local naming, and JsBridgeTask gets the same toast constants. JsBridgeTask also loses its always-OK result and the self-comparison branch that could never send an error, which in turn leaves its JSONException import unused. ActionIndexMap should reach BridgeErrorCode's static members directly instead of through null casts. ProxyPluginSDK should use Context.MODE_PRIVATE in place of 0, which needs the Context import. I still need to check that nothing else depends on the parameter names or on these classes in a way the renames could affect.

Since none of this should change behaviour, tests should pin down the current contract. A duration of 2499 or a missing duration shows a short toast, and the callback follows after 2000 ms. A duration of 2500 shows a long toast with a 3500 ms callback. The callback carries the request's clientId and toastCallBack set to the string "true". A call message with no param, or a non-object param, still produces the parse-error callback, not a dispatch.